Several activities still wrap their `findViewById` calls in explicit casts such as `(RelativeLayout)`, `(TextView)`, `(BaseTitleBar)` and `(RadioGroup)`. These casts are redundant and clutter `initView`, and they show up as warnings. The view lookups should read without the casts while every field ends up bound to the same view as today.

In `MyBalanceActivity.initView`, most lookups, such as `nest_parent`, `refresh` and the recyclers, already assign `findViewById` directly. `disconnection_parent`, `disconnection_refresh`, `title_bar` and `message_menu` still cast to their field types. This is probably left over from before `findViewById` was generic. The generic version infers the return type from the field being assigned, so the cast adds nothing. Dropping it makes the block consistent. I keep the change purely syntactic: same ids, same fields, same order. I rely on the declared field types to carry the inference. That means the fields must already be declared as `RelativeLayout`, `TextView`, `BaseTitleBar` and `RadioGroup`, which I should confirm.

The same cleanup applies in the related activities, including UpdateUserInfoActivity, JiGouBiaoQianActivity, MyBaoMingActivity and others. I leave their logic alone there as well. One thing to check afterwards is whether any cast-type imports are now unused. They probably stay used by the field declarations. A compile is the real check. The runtime behaviour doesn't change, so a smoke test that opens the wallet screen and taps the disconnection refresh would be enough.